Geofences opened from a 4G device's screen are not tied to the right device. The geofence button on that screen hands the geofence screen a different identifier from the device name that the map and navigation buttons use, so fences created there probably don't match the device the user sees. The geofence button should open the geofence screen for the device's name, as the other map entries do. The geofence test should cover the real path from the 4G screen.

In SuperAiBmsActivity the geofence click handler checks login and then calls GeoFenceAlarmActivity.start with dvid, lat, lng and radius 0. The navlayout and checkView handlers pass deviceName to DeviceMapActivity instead. Since the screen is started with the MAC, dvid is probably the MAC or device id, not the name the server knows the device by, so the geofence screen works against the wrong key. The fix is to pass deviceName, which matches the neighbouring buttons. Mapping dvid to a name inside GeoFenceAlarmActivity would also work, but it would spread the lookup around when the caller already holds the right value.

The existing test, geofencesAreCreatedListedEditedAndDeleted, starts GeoFenceAlarmActivity directly with the name. That skips the broken call entirely, which is why it never caught this. I'll have it open the 4G screen as the device list does. A fourGScreen helper builds a DeviceBean whose devId and MAC are one MAC address and whose bleName is the device name, and adds it to ThingDevListCacheManagerImpl. It then starts SuperAiBmsActivity with the MAC and checks that this screen is current. The device is registered in Iot under a realistic BLE-style name rather than "DBS4G-J20", probably so the 4G screen accepts it. The test waits for the screen to load, clicks "geofence", and asserts that GeoFenceAlarmActivity opened. The create, list, edit and delete steps then only pass if the fence is keyed to the device name and not the MAC.